Working out the required permission for a relationship of type 23f035860a16aed0afeea486d034df90 fails when the incoming relationship has no parent entity ID, such as a partial update. The lookup should use the already-stored relationship's parent so the right permission is still returned.

Right now the permission logic matches the type ID on either the incoming relationship or the cached one. Then it always looks up the parent entity using rel.getParentEntityID(). If the caller sends a relationship without a parent ID, probably a partial update where only the cached copy is complete, that lookup is given null. The call into CacheUtils.getEntityCache().getMarshalledItem then probably yields nothing, and calling getEntityTypeID on the result would throw. The type check already falls back to cached, so the parent lookup should fall back the same way.

I'll pick the parent ID first: use the cached relationship's parent when rel's is null and cached exists, otherwise use rel's. I'm not preferring cached outright, because an explicit parent on the request should win. One edge case stays open: both IDs are null, or the parent entity is missing from the cache. The lookup could still fail there, and that needs a separate look. A test should cover a null-parent update against a cached team-typed parent and expect ALLOW_MANAGE_TEAM, plus a non-team parent expecting ALLOW_UPDATE_ENTITY_ACCESS_LIST.